The goods view holders and adapters currently build their image-loading options and set image scaling through an image helper called ImageUtil2, while the project is standardising on a single ImageUtil helper. Having two helpers for the same job is confusing and lets the copies drift apart. The selling-goods holder and the other goods, recommendation and horizontal-scroll holders should all use ImageUtil, with no visible change in placeholders, fade-in, bitmap config or image scaling. The ImageUtil2 dependency in these classes should be gone.

GLSellingGoodsViewHolder imports app.util.ImageUtil2 and uses it three times in its constructor. It builds imageOptions with displayerOptions, using the rounded white shape for all three placeholder slots and a FadeInBitmapDisplayer(300). It builds shopIconOptions with optionsWithConfig, using shop_icon and RGB_565. It also calls setImageViewScale with the computed imageWidth and imageHeight on goodsImage. Nothing about the behaviour is wrong. The need is consolidation: the same calls should go through ImageUtil so there is one helper to maintain.

The plan is a direct rename of the import and the three call sites, keeping every argument identical. This only works if ImageUtil exposes displayerOptions, optionsWithConfig and setImageViewScale with the same signatures and behaviour. GLCollectGoodsAdapter also needs configOptionsWithDisplayer. I still need to confirm that in ImageUtil before switching, because a same-named method with different defaults (caching, scale type) would quietly change how images render. A wrapper or alias in ImageUtil2 that forwards to ImageUtil would also compile, but it would keep the duplicate helper alive, which defeats the purpose. Switching the callers is cleaner.

The same swap applies to GLCollectGoodsAdapter, GLClosetRecGoodsScrollViewHolder, GLRecommendGoodsScrollViewHolder and HorizonScrollViewHolder_1, _2, _5 and _7, plus probably more callers. A project-wide search for ImageUtil2 should show what remains, and ImageUtil2 can probably be deleted once nothing references it. To test, I would check that the options built for a goods image still use the rounded white placeholders with the 300 ms fade. The shop icon options should keep RGB_565, and the goods image should get the same scale type for its measured size as before.